Several activity tests check what a screen posted by rebuilding a throwaway URL from the recorded request body and then reading its query parameters. This boilerplate is copied into each test and is easy to get wrong. The wanted outcome is one shared way for tests to read posted form fields.

Right now the submit test for ReportDifficultActivity wraps the body of the request to "/backend/businessDifficult/add" in a fake "http://x/?" URL and parses it with HttpUrl.get. It does this to read phone, typeId and title. DifficultProgressActivityTest does the same thing for addSupplement and finish. Every copy repeats the same chain of calls, and a typo in the prefix would only show up as a parse failure.

AppHost already records requests and returns the first one that matches a path, so the natural place for this is a form(path) helper beside request(path). It returns an HttpUrl so that existing queryParameter assertions keep working unchanged. I considered returning a Map, but that would mean rewriting every assertion for no real gain. Like the old inline code, the helper will probably fail with an exception if no request matches, so those failures look the same as before. I'm also tidying the blank line after the @Rule field across the test classes. The assertions themselves stay the same and are what pin the behaviour down.